The filter screen's apply button does nothing, and the field bound to it is never filled. Its view binding and click handler carry no view id, so Butter Knife cannot link them to the layout. Tapping apply should run the search, because users cannot otherwise apply their chosen filters.

In FilterFragment the applyFilter field has a bare @BindView and onPerformSearch has a bare @OnClick. Neither names a view id, so the binder has nothing to look up. The field stays unbound and the click is never wired to a view. The comment on onPerformSearch says the adapter is told first and filters are then applied with source "apply_button". None of that runs while the annotation points at no view. The other fragments, holders and activities changing alongside have the same empty annotations and are getting explicit ids, so I'll follow that pattern here.

The fix gives both annotations R.id.filter_apply. The field and the click handler point at the same button, which is the intent. The layout inflated by this fragment still needs a check that it really defines filter_apply; otherwise binding fails at runtime. A test should tap the view with that id and check that onPerformSearch runs and applies filters with the "apply_button" source. It should also check that getFilterPresenter is a FilterPresenterView, since the comment warns the cast throws otherwise.